EditActivity is becoming a Kotlin class, and its image view in the edit layout now goes by `photoView`. BitmapCallback still calls `updateBitmap` as a static taking the activity and still reaches for `imageView`, so it no longer builds. It needs to follow the activity's current API so that a loaded bitmap and a cancel keep behaving the same way.

BitmapCallback has two paths. On `onBitmapReady` it passes the new bitmap to the activity through the static-style `EditActivity.updateBitmap(activity, bitmap)`, puts it on `getBinding().imageView`, and then calls `onEditFinished`. On `cancel` it puts `activity.currentBitmap` back on `imageView` and ends editing, without storing anything. In the Kotlin activity, `updateBitmap` is probably an ordinary instance method, and the view in the binding is now `photoView`. `currentBitmap` is a `@JvmField`, so Java can still read it as a field.

The fix is only call-site edits. I change the call to `activity.updateBitmap(bitmap)` and switch both paths to `photoView`, keeping the same order: store, display, finish. EditBitmapCallback and EditFragmentCallback get the same edits. Something still to check is whether `getBinding()` resolves from Java against the Kotlin `lateinit binding`. A test should confirm that a ready bitmap gets stored and shown before editing ends, and that a cancel shows `currentBitmap` again while leaving it as it was.